OpenIdActivity reports back-container clicks to the UI aspect through the opaque helper types j64 and x56 from the sichern package, which hide what they are. The UI aspect now takes AspectJ's own JoinPoint, so this screen should build its click join point with the standard AspectJ runtime, as the authentication error screen and other screens now do. The click report must keep the same method signature details, lambda name and source line, so analytics still name the event, element and page correctly. The back press still has to follow the report.

Today OpenIdActivity builds a static part once in initStaticParts using j64 as a factory. Its h method takes the kind "method-execution" and a signature made by g from the modifiers "1002", the name lambda$initialize$0, the declaring class, parameter type android.view.View named v, and return type void, at line 80. onBackContainerClicked then calls j64.c to make an x56 join point from that static part, this, this and the view, passes it to UIAspect.aspectOf().onClickLambda, and finally calls onBackPressed. The UIAspect class is Kotlin and types its parameter as org.aspectj.lang.JoinPoint, so the x56 value is probably the wrong type for it now. Its send reads getThis() for the page name and signature.name for the description, so the join point has to carry both.

I map the calls directly onto AspectJ: Factory replaces j64, makeSJP replaces h, makeMethodSig replaces g, Factory.makeJP replaces the static j64.c, and JoinPoint.StaticPart replaces the field type x56.a. I keep every argument string and the line number 80 exactly as they are, because the signature name becomes the event description. I could wrap the old types in an adapter instead, but AuthenticationErrorActivity is moving to the real AspectJ types, and so is the pager screen that imports Conversions, Factory and JoinPoint from sichern. Using the same types everywhere is simpler. The imports change too: two AspectJ ones come in and the two sichern ones go.

Something else still needs a look. The AspectJ runtime has to be on the app's classpath. Other users of j64 or x56 probably need the same switch before those helpers can go. A test should call onBackContainerClicked with a view and check three things: onClickLambda receives a JoinPoint whose signature name is lambda$initialize$0, its getThis() is the activity, and onBackPressed still runs afterwards.